Across the network manager classes, and ConversationInfoManager in particular, many request methods store the parsed result in a local variable such as response or isSuccess and then return it on the next line. The variable adds no meaning, clutters short methods and draws "redundant local variable" warnings from static analysis. The goal is for these methods to return the parsed result directly. Behaviour, parameters sent, thrown exceptions and return values must stay exactly as they are. This is a readability cleanup only, so reviewers can see that nothing functional changes.

In ConversationInfoManager, each public request method follows the same shape. It sets parameters on request, calls request.callServiceDirect(), hands the raw string to a private parser such as queryListRes, queryChatListRes, sendMessageRes, sendChatMessageRes, updateReadRes, updateFavoriteRes or addRes, puts the result in a local, and then returns that local. Nothing else reads the local in between, so it is pure ceremony. The same pattern appears in ConversationManager, UnReadCountManager, ProblemManager, ScoreManager, AcceptedManager, DynamicManager, SupplyDemandManager and UserManager. It is probably also in other managers I still need to look through.

The fix is mechanical: return the parser call directly. I could also fold the setParameter chains or the parsers into a shared helper on BaseManager, since the code suggests it; every method ends by parsing the string that callServiceDirect() returns. I'm not doing that here. It would change method structure and make the review much harder. This task is meant to be trivially verifiable. In UserManager, where the raw string already sits in a named result local before parsing, I only drop the second local.

Edge cases are about evaluation order and exceptions. Inlining keeps the same order: callServiceDirect runs first, then the parser. JSONException and any exception from the call still propagate the same way, because the signatures stay as they are. The declared return type of each method matches the parser's return type (ConversationInfoResponse, boolean, NetResponse and so on), so no implicit conversion appears or vanishes. In DynamicManager the count parser returns JSONUtil.getValue(json, "model.count", 0) directly, and the comment about the default of 0 still holds. In some places a blank line sits before the return, and I'll leave that be rather than reformat further. I must take care not to touch any parameter names or values while editing nearby lines.

No new tests are strictly needed, since behaviour is meant to be identical. If existing tests cover these managers, they should pass unchanged. A useful check would feed a known JSON string through a public method with the call mocked and confirm the same return value and the same exception on malformed input. Compiling the whole project confirms the return types still line up.